When the podcast search adapter gets its first list of results, it signals the rows as changed instead of as inserted, yet there were no rows to change. The RecyclerView and any data observers can then miss the new rows or animate and account for them wrongly. The first results should be reported as newly inserted, and a test should hold this.

PodcastSearchAdapter keeps the current list in items. When submitList is called, it keeps the old value. If that old value is null, meaning this is the first submission, it calls notifyItemRangeChanged(0, list.size). Otherwise it computes a diff with SearchDiffCallback. The first-time path is the problem. Before the call the adapter has no rows, so "changed" describes positions that never existed. Observers that count insertions see nothing, and RecyclerView's layout and animation bookkeeping can get out of step. The fix is to report an insertion of the whole range from 0 instead. I am not routing the first list through the diff callback against an empty list: the plain range insert is simpler, and it says exactly what happened. The diff path for later lists stays as it is.

For the test, I build the adapter directly with a no-op click handler and register an AdapterDataObserver that adds up itemCount in onItemRangeInserted. I submit one header and one podcast item and assert that the inserted count is 2. That pins the count to the list size and catches any return to signalling the first results as changed.